The promotion flow has no Robolectric coverage. A test is needed that opens an order, moves to its products page and adds a promotion. It should check that a promotion whose conditions the order does not meet is refused, then choose the other promotion, type its product quantities and save. The order-details test already has helpers for reaching the products page, finding a row, tapping a view and typing on the keypad, but they are package-private, so a test in the promotion package cannot use them. These helpers need to be shared instead of copied.

The order-details test class holds static helpers: `page` switches the ViewPager to a page and idles, `products` waits until the products fragment's list has loaded, `row` finds the list child whose texts contain a name, `tap` sends a down/up touch pair at the view's centre, and `typeOnKeypad` checks that the keyboard view is visible and presses keys by label. All of them have default access. The new promotion test lives in the `promotion` package, so it cannot reach them.

I could move the helpers into `OrdersJobTestBase`, which both tests extend. That would be a larger edit, though, and these helpers are specific to the order-details screen: they use the activity type, the products fragment tag and the keypad id. I prefer to leave them where they are, mark them public, and call them by class name from the new test. The method bodies stay the same, so the existing order-details tests run unchanged. I'm not touching the other static helpers in that class for now. If the promotion test ends up needing more of them, they can be opened up the same way.

In the same pass, the base class's `returnResult` changes. It currently rebuilds the request intent from the caller's shadow. The new version hands the finished activity's own intent back, as the system would, and drops the request-code parameter. Existing callers of `returnResult` still need checking for the new signature. The new test should pin down three things: the unmet promotion shows "Warunki promocji nie są spełnione." and starts no activity; the Apap quantity comes in as 10 and becomes 12 after typing; and saving goes through.